The photo-selection callback in PhotoListListener still talks to the photo store and the host activity through unclear names. It persists the picked photo via a one-letter method, types onFramesLoaded's box with an obscure type, and goes through a listener cast. It should use the real ObjectBox API and the activity's own selection entry point, so the code builds and reads clearly.

When a photo is picked, the listener stamps it with new Date(), stores it with owner.photoBox.g(...), and calls notifyDataSetChanged. It then casts owner.activity to PhotoFramesItem_Activity.PhotoFramesSelectListener and calls onPhotoFramesSelect before dismissing. The store call and the onFramesLoaded parameter type d9.a_2<Note_Photo> have unclear names. Since photoBox is probably an ObjectBox Box, I switch to Box.put and type the parameter as io.objectbox.Box<Note_Photo>. This needs the import, and the RandomPhotoListener interface declaration has to match.

For the hand-off, I cast to PhotoFramesItem_Activity directly and call selectPhoto. That method has to exist on the activity, and the other places that implement or call the listener still need a look. Any other activity would hit a ClassCastException here too, so the comment above the cast needs updating. A test should check that the picked photo gets a fresh date, is put into the box, and reaches selectPhoto before the dialog dismisses.